In the request details screen, several local names no longer say what they hold, and that makes the code harder to read and review. The trucks list setup method is named as if it handled a "track". The bill-of-lading click handlers call their attachment "bookingAttachment", which is easy to confuse with the booking attachment handled nearby. The estimated-cost value is called "roundOffStr" even though it is a rounded number, not a string. Rename these so each name matches what it holds, and leave the screen's behaviour exactly as it is.

Right now `onCreate` calls `setupTrackRecyclerView`, but that method builds `trucksList` and a `TrucksRequestDetailsAdapter` for `rvTrucks`. "Track" is simply a misspelling of "trucks". In the click listeners for `tvAttacheBillOfLadingFile` and `ivAttacheBillOfLadingPlaceHolder`, the lambda parameter is named `bookingAttachment`, yet it is unwrapped from `requestDetails?.billOfLadingAttachment`. That name was probably copied from a booking-attachment handler, and a reader could easily think the wrong attachment is being shown. In the estimated-cost block, `roundOffStr` holds the Double from `it.times(100).roundToInt() / 100.0`, which is then passed to `NumberFormat.getNumberInstance(Locale.US).format`. The "Str" suffix is plainly wrong there.

I'll rename the method to `setupTrucksRecyclerView` and change the call site in `onCreate` to match. The call order stays as it is, between creating `attachedFilesDialog` and `setupActionClickListeners`. The method is private, so nothing outside this class can reference it. I'll rename the two lambda parameters to `billOfLadingAttachment` and the cost variable to `roundedCost`. Renaming the lambda parameters is better than switching to `it`, because each lambda passes the value to a call (`showUploadedFile(this)`, or the `ZoomImageDialog` constructor), and an explicit name reads more clearly there. I'm not changing the rounding, the locale, or the try/catch around it. The existing comments about `roundToInt` throwing on NaN and about the fixed `Locale.US` still apply without any edits.

This is a pure rename, so behaviour should not change at all. It's still worth confirming that a test or UI check would pin down the same things as before. Tapping the bill-of-lading file text or placeholder should still open the bill-of-lading attachment, not the booking one. The estimated cost should still render a value like "1,234.57" whatever the device language.